The static `inflate` factories on our binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns it. This makes lint and IDE report redundant casts throughout the bindings. The wanted outcome is clean, warning-free binding code with identical behaviour.

In `ActivityProfileBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityProfileBinding>inflate(...)` with an explicit type argument, then casts the result back to `ActivityProfileBinding`. The generic method returns `T`, and `T` is already bound to `ActivityProfileBinding`, so the cast changes nothing at compile time or at runtime. It is just noise the inspections flag. Dropping the cast and keeping the explicit type witness leaves the signature, the `@NonNull` contract, the layout id `R.layout.activity_profile`, and the root/attachToRoot handling all as they are.

The same pattern appears in the other bindings (registration, item_msg, item_help, inbox, about, news, weather, cropad, contact, addcrop, login, cropdetail), so I'll fix them together. In the registration binding the call has no type witness, and inference from the return type covers it. A test only needs to confirm that each `inflate` still returns a correctly typed binding for its layout. Compiling cleanly is the main check.